The update-password screen stops compiling once the shared scheduler pieces it calls take different parameter names. Its named arguments for the theme wrapper, the save button and the schedule-data setup no longer match. Those call sites need to be brought back in line so the screen builds and behaves exactly as before.

This fragment calls WebexTeamsTheme, SaveButton and the schedule-data setup with named arguments: type, text, enabled and timeZone. Those components now declare themeType, buttonText, enable and zoneId. Kotlin rejects a named argument that doesn't exist, so every call using the old names fails. The fix is to rename the labels at each call site and keep the values. The setup still receives args.timeZone, and the save button still receives the localized "save" string. Its enabled state stays the same check: the password text is non-blank and scheduleData.isValidPassword holds. I don't want to switch to positional arguments. The setup call already mixes positional and named ones, and labels guard against silently swapping startTime and endTime.

The sibling fragments move at the same time, and they don't all use the same parameter name for the time zone. AddRoomFragment's setup uses timeZoneItem, for example. So I'll rely on the compiler, not assume one rename pattern. Nothing behavioural changes, so a successful build is the main check. A UI test could still confirm that Save is disabled for blank or invalid passwords and returns the trimmed text.